The analytics event builder no longer fits the reworked hearing-aid service layer. Program, service, localization and update-error types it relies on have been moved or renamed, so it no longer builds. Three behaviour problems should be fixed at the same time. The Sound Sense tagging parameters should carry the English text of the environment and action tags, without a leading "#". The old-firmware event is reported as "old_ firmware", with a stray space, and should be "old_firmware". Events should go through the crash reporter's regular tracking call. The reported data should otherwise match what the app shows.

Today this class imports `DeviceProgram` from the top-level hearigaids package, `UpdateError` from ts3box and `LocalizationUtils` from util. It reaches the device service through `getHearingAidService().getDeviceService()`. Program labels come from `ProgramInfo.fromProgram(...)`, looked up with `getProgramByLocation`. In the rest of the app these have moved. `DeviceProgram` now lives in `service.hearigaids.model`, and the selectable program type is `HearingAidProgram`. The service accessor is `getHaDeviceService()`, as `HomeActivity` already uses, and it exposes `getDevices()` instead of `getHearingAids()`. So my first job is to bring the imports and calls in line with those types. The class also gets back a `HearingAidProgram` list from `ProgramSelectorAdapter.buildProgramList`. That keeps the counts in `reportProgramCounts` matching the selector, as its comment promises.

The fully qualified `model.device.DeviceProgram` in `directionalFocusChooser` and `programName` now points to the same `model.DeviceProgram` that I import. I keep the qualified form so those spots read as they did. The doc comment about avoiding a name clash should probably be checked, because the clash no longer seems to exist. `ProgramInfo.fromData` replaces `fromProgram`. `PromptMessage.from` now takes `getSmartSpeakA()` instead of `getProgramType()`. The program-by-location lookup goes through `getVolumeLevel(...)` on the renamed service. That name and `getSmartSpeakA` are unclear to me, so I want to confirm what they return before trusting the labels and the mixer state. Each must give what `fromData` and `PromptMessage.from` expect.

The real behaviour bug is in the Sound Sense tagging. `tag.environment` and `tag.action` were passed to `localizedProgramName`, which takes a `DeviceProgram` and resolves a program label. The tags are probably translation keys, not programs. The class already has `localizedString`, which resolves a key through `getIdentifier` and `getLocalizedString` in English. So the tag paths should call that, passing `DorneviaApp` as the context. The stripping of the leading "#" relied on an unclear helper, `b.k.n.b`. I replace it with `kotlin.text.StringsKt.removePrefix(value, "#")`, which says exactly what is meant. Values without a "#" pass through unchanged. One edge case stays the same: a missing resource makes `localizedString` catch `Resources.NotFoundException` and return its empty default. In that case the tagging parameters are empty strings, not a crash.

The localization helpers come from `AndroidExtensionsKt2` with the same `getIdentifier`/`getLocalizedString` signatures. `ts3UpdateFailed` takes `UpdateErrorType` and still reads `getErrorMessage()`. `send()` calls `track` instead of `track2`. I fix the event name "old_ firmware" to "old_firmware". That changes what the analytics backend receives, so dashboards keyed on the old name need a heads-up.

I am choosing to adapt this class to the new API rather than add compatibility shims in the service layer. Other callers such as `HomeFragment2`, `SoundMenuFragment2` and `HomeActivity` are moving to the same types. Keeping old names alive would just leave two ways to do the same thing. Any remaining callers of `programIconId`, `directionalFocusChooser` and `ts3UpdateFailed` still need a look, since their parameter types change.

Tests should pin down the following. The old-firmware event name is exactly "old_firmware". The tagging_environment and tagging_action values come out as English text with a single leading "#" removed, and text without one is left alone. A missing tag key yields an empty string instead of throwing. `programIconId` still maps each icon resource to its id. `ts3UpdateFailed` puts the error's message under "error". The mixer state still reports "more_zen" for a ZEN prompt above level 50.